The method that fetches elements by a list of ids from the cache returns cached items first and reloaded ones after, so the result does not follow the order of the requested ids. Callers need the elements back in the same order as `listaIds`, with no partial results.

Right now `getElementsFromCache` fills `elementsFound` by adding the cache hits first and then appending each element reloaded in the batch, which it also puts into the cache map under its guid. The method returns that list directly, so the order depends on which ids happened to be cached. Callers that line results up with `listaIds` get the wrong pairing. When an exception happens, the caller also gets a partial list.

Since each reloaded element is already written into the cache map, I can walk `listaIds` once after the loading step and build a fresh result list, `elementsFound3`, in the requested order. I prefer this to sorting `elementsFound`, which has no index to sort by. If any id is still missing, or an exception occurs, the method returns an empty list rather than a partial one, and it never returns null. A test should mix cached and uncached ids and assert the output order matches the input order. It should also check that a missing id gives an empty list.